The Adaptive Server Enterprise DDL generator keeps its own hard-coded list of statement kinds and their ordering. That list duplicates what the generic JDBC generator already defines, because ASE uses the generic JDBC templates. The two lists can drift apart. If JDBC gains a statement kind or changes its order, ASE either fails to look the kind up or sorts its statements differently. The ASE statement kinds should follow the generic JDBC kinds and their order directly. Scripts should still end each statement with "go", and existing statement names should keep resolving.

Right now AdaptiveServerDDLType wraps a private StatementType enum. Its declaration order encodes statement ordering: drops come before renames and alters, then creates, with constraints and views last, so that dependents are dropped first and created last. A static block builds one AdaptiveServerDDLType per enum constant into an EnumMap. getDDLType resolves a name with StatementType.valueOf, and toString returns the enum name. This is a second copy of the generic JDBC statement kinds. The generator uses the JDBC templates and is keyed by the last part of their statement keys, so the same knowledge lives in two places.

I want to wrap JdbcDDLType instead. I'm assuming it exposes getDDLType(String) and a toString that gives the key name; both need a check. I could keep the enum and add a consistency test. That still leaves two definitions, and the enum comment would keep claiming an order the JDBC side might no longer honour. Delegating removes the duplication. The map becomes lazily filled: a ConcurrentHashMap with computeIfAbsent, so concurrent lookups still give one instance per JDBC type, and identity comparisons keep working. The static eager fill goes away because there is no enum to iterate here.

There are edge cases. An unknown name used to throw from valueOf. Now the behaviour depends on what JdbcDDLType.getDDLType does. If it returns null, computeIfAbsent throws a NullPointerException on the null key, and I should confirm that this is acceptable. The ordering logic in the part of the class I'm not touching, probably a compareTo or an ordinal-style method, uses m_type. That logic must now delegate to JdbcDDLType's ordering instead of the enum ordinal, so I need to update it along with the field type. Any callers or bundle keys that rely on the old enum names should still match, as long as the JDBC names are the same strings.

Tests should check four things. getDDLType returns the same instance for repeated calls with each former name. toString gives back that name. Sorting a mixed set of ASE types produces the same order as sorting the corresponding JDBC types. The generated ASE script still terminates each statement with "go" on its own line.